The RecyclerView and ViewPager helper extensions in the app's ext package have vague or inconsistent names (init, setLayoutManagerAndAdapter, initFragments, bindViewPager2), so call sites are hard to read. The helpers need clear, uniform names, and every screen that uses them must keep working.

In this fragment, rvContentList gets a three-column GridLayoutManager and listAdapter through the ext helper setLayoutManagerAndAdapter, and then setGridSpacing adds the spacing decoration. Elsewhere the same job goes through a helper named init, as in SuggestSubmitMvpActivity, so two names probably cover one thing. Pager helpers such as initFragments and bindViewPager2 have the same problem. I am settling on setupRecyclerView for the RecyclerView helper, and on setFragmentAdapter and bindViewPagerWithStyle for the pager ones. I am not keeping the old names as aliases, because one name per helper is the point of this work.

For this file the work is just the import and the one call. The arguments stay as they are, and so do the setGridSpacing call and the item click listener. Because the old names go away, every caller has to be updated together, or the build breaks. I will search the whole project for remaining uses of the old names. A compile of all modules is the real check. After that, a quick look that the channel grid still shows three columns with its spacing would confirm that behaviour did not change.